Several problems in the note edit tool of the timeline editor need fixing. When I drag out a time selection and then drag back to the left of where I started, the range does not keep the start point. Its right edge follows the pointer, so the selection shrinks or misbehaves instead of spanning from the start to the pointer. Clicking to insert a note on the grid places the note at the nearest grid line instead of the cell I clicked in. On a track with no note target, inserting without a grid crashes. After a release, the tool keeps acting on a finished selection interaction. All four should behave sensibly.

Today the time-selection drag handler reads the overlay's current minimum and computes `Math.min(getMin(), rounded)`, then calls `setRange(min, rounded)`. The start can only move left, but the end always follows the pointer. Dragging left past the start gives a range whose max is the pointer, not the original start, and the point where the drag began is lost. The overlay has no memory of the anchor. Once its min has been overwritten by a leftward drag, I can't recover the anchor from it.

So I'll store the anchor in a field, `timeSelectionAnchor`, set to the rounded pixel value wherever the overlay is first set to a zero-width range. There are two spots: the click-based start and `startTimeSelection`. The drag then sets the range to the min and max of anchor and pointer. That handles both directions symmetrically, and the existing comment about widening instead of inverting becomes true. I prefer this to deriving the anchor from overlay state, which is the very thing that drifts.

For insertion on release, the start time comes from `quantize`, which probably rounds to the nearest grid line, while the end comes from `ceilToGrid`. Clicking in the right half of a cell makes start and end both land on the next line, giving a zero-length note in the wrong cell. Using `floorToGrid` for the start pairs it correctly with `ceilToGrid`. There's an edge case when the click sits exactly on a grid line: floor and ceil may then be equal. I should check how `ceilToGrid` handles that, but it isn't changed here.

In the no-grid fallback, `track.getNoteTarget().getDefaultLength()` dereferences a possibly null target. I'll read the target once. If it is null, I'll set the end to NaN and add `Double.isFinite(time2)` to the insertion guard, so nothing is inserted. This reuses the finiteness idea already in the fallback check rather than adding a separate early return. I also clear `selectionInteraction` after calling `release`, so a later event doesn't deliver a second release to a stale interaction.

Tests should cover these cases:
- Press at a point, drag right, then drag left past the start: the range should be [pointer, anchor].
- A click in the right half of a grid cell inserts a note spanning that cell.
- A grid-less track with a null note target inserts nothing and doesn't throw.
- A second release after a selection doesn't reach the old interaction.